The RSA decryption helper in this class is named `getD` and its parameters are `ddd` and `ddd2`. Nothing tells a reader what the method does or which argument is the ciphertext and which is the private key. Callers can easily swap them. The method should be renamed so its name and parameters describe what it does, with behaviour unchanged.

Right now `getD` takes two byte arrays. It builds an RSA private key from the second one through a `PKCS8EncodedKeySpec`, initialises an RSA `Cipher` in decrypt mode with that key, and runs `doFinal` on the first one. It stores the result in `decryptedBytes` and converts it with the platform default charset to a string held in the static `decryptedText`. The names `getD`, `ddd` and `ddd2` say none of this, and the argument order can only be learned by reading the body. I'm renaming the method to `decrypt` and the parameters to `encryptedBytes` and `privateKeyBytes`. I'm keeping the argument order, the throws clause and the body exactly as they are, so the change is purely a rename.

Any callers of `getD` elsewhere in the project have to switch to the new name. I still need to search for them, including reflective or string-based references. A test for the rename would be a round trip: encrypt a known string with a generated RSA public key, pass the ciphertext and the PKCS#8 private key bytes to `decrypt` in that order, and check that the original text comes back.